The register screen's binding updater still uses the old view ids countryCodeText and confirmBar. The layout now names these views etRegisterCountryCode and ntvRegister, so the updater must target them. Otherwise the country code and the confirm button's enabled state stop reflecting the current data.

RegisterBindingUpdater has two branches. In the country branch it pulls a Pair from the Bundle under "COUNTRY_VALUE". It shows String.valueOf of the first component as the text and keeps the second as the tag. The default branch casts obj to Boolean and passes it to setConfirmEnable. Both branches reach the views through binding fields named countryCodeText and confirmBar. The register layout now uses the ids etRegisterCountryCode and ntvRegister, so the generated binding exposes those names instead. I only need to point the same calls at the new fields. The behaviour stays as it is: a null component still shows as "null", and a missing Pair still fails at getFirst.

I am not changing any logic, so renaming the accessors is enough. I will probably search the project for other uses of countryCodeText and confirmBar on this binding and update them too. In a nearby reset-password lambda, reads are moving from the binding field to getBinding(). I still need to check whether this updater's binding reference should follow that pattern. A test should check that a COUNTRY_VALUE bundle sets both the text and the tag on etRegisterCountryCode. It should also check that a Boolean toggles ntvRegister's confirm state.